The BLE session base class and its GATT peripheral subclass use names that describe something other than what the code does. The two abstract methods are named like side-effect-free readiness queries, yet one opens the GATT server and the other closes it. The scheduled tasks that call them are called "disconnect" and "reconnect". The method that only cancels pending work is named as if it reschedules something. The session listener is still called a key store. Please rename these so each name matches its actual behaviour. Runtime behaviour must not change. This matters because the current names mislead readers and make the scheduling logic hard to follow.

Today `BleSessionBase` holds a `BleSessionListener` in a field named `keyStore` and exposes it through `getKeyStore()`. `postConnect` posts `disconnectTask` at time 0, and that task calls `isReadyToConnect()`. In `GattPeripheral`, `isReadyToConnect()` opens the GATT server, adds the service and characteristic, and calls `onConnected` on the listener. `reconnectTask` calls `isConnecting()`, which closes the server and calls `onDisconnected`. `rescheduleReconnect()` cancels the disconnect task and removes every queued reconnect task. Its own Javadoc says nothing new is posted. So every one of these names points away from the behaviour. The "is…" methods are really start and stop actions, the "disconnect" task really starts a server, and the "reschedule" method only cancels.

The cause is simply naming drift, and the fix is a rename throughout. I considered keeping the old names and adding clarifying comments. That doesn't hold up well, because an `is…` method returning a boolean strongly implies a query, and callers will keep reading it that way. I'll name the abstract pair for what they do, start and stop the GATT server, and name the tasks after the method each one calls. The cancelling method gets a name that says it cancels pending tasks. The listener field and getter get a neutral name. The class Javadoc and the comments in `GattPeripheral` that mention "the key store" should say "listener" too. The boolean return types stay as they are, since the start method's false result still means the server could not be opened.

Behaviour has to stay identical, and a few details need care. Each task is still built exactly once in the constructor, so the same instance that `postConnect` posts is the one passed to `cancelTask` and `removeAll`. `restartSession` still only cancels, and `resetSession` still cancels and then posts the start task. Closing in `GattPeripheral` stays idempotent: a second call finds no server, returns true, and does not notify the listener again.

`rescheduleReconnect`, `getKeyStore`, `isReadyToConnect` and `isConnecting` are public, so every caller and subclass across the project needs updating. That includes `GattPeripheral`'s calls to `createTransaction` and `onTimeout`. Any other `BleSessionBase` subclasses still need a look. I also need to check whether anything outside posts the stop task through `getScheduler()`, since that code would be worth reading with the new names in mind.

Tests should pin down that behaviour is unchanged. `postConnect` followed by running the scheduler should invoke the start method, and in the peripheral that should reach `onConnected` exactly once. The cancelling method should drop a pending start task and all queued stop tasks without posting anything. `resetSession` should leave exactly one start task pending. Calling the stop method twice should notify `onDisconnected` only once and return true both times.